Two board bugs need fixing and covering in the board tests. When a solitaire stack already holds nine beads and refuses the next piece, its bead count still goes up, so the count stops matching what the stack holds. A column that is moved back to a single bottom bead still reports its old beads above that bottom. Both states should stay consistent.

In SolitaireBoard, placing on the left stack increments leftCount, and placing on the right increments rightCount. Each then returns false if the count is above 9. The increment is never undone, so a stack that rejects its tenth bead ends up at 10 and stays there, and later row calculations from that count are probably wrong. On all three paths where this happens, one on the left and two on the right, I'll decrement before returning false. I prefer that to checking before incrementing, because it keeps each branch's current shape. Column.moveTo writes a new slots[0] and sets slotCount to 1, but it leaves slots 1 to 7 as they were, so loadRow(1) still returns a stale bead. Giving it a fresh eight-slot array before placing the bottom bead clears everything at once, which is simpler than nulling each entry.

The tests should pin both cases. For the column, fill all 8 slots, call moveTo(1), then expect kind 0 in row 0 and null in row 1. For the stacks, take a board with one starting bead on one side. Drop eight beads faster than the stacks rebalance and check that each is accepted and a ninth is refused. Assert that leftCount or rightCount reads 9, using removeItem for the left side and update for the right.